The view holders across the adapters still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). Static analysis flags these as redundant, and they add noise. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In FAQDetailViewHolder's constructor, four fields are assigned from itemView.findViewById, each with an explicit cast. faqrowcategorynametvr and answertvr are cast to TextView, plusiv to ImageView, and faqansll to LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them is the whole fix. The inferred type is the declared field type, so the cast to that type still happens at runtime just as before. Keeping the casts, or wrapping things in a helper, would only keep the clutter. The ids and field bindings stay unchanged.

The same cleanup should go into the other adapters: MoreAppsAdapters, GiftCardSpinnerAdapter, ClickAdapters, SmasherAdapters, PrivacyAdapter, TermsConditionAdapter, NotificationAdapter, HelpHistoryAdapter and HomeAdapter. That keeps the style consistent. I should check that the compile SDK is new enough for generic findViewById, probably 26 or later. No new test is needed. A build with the existing UI flow exercised should show the FAQ rows binding and expanding as before.